The application class and the cancellable search helper now expose their state as Kotlin properties rather than Java-style getter and setter methods. The search manager still calls the old accessor forms for the preferred language and for the "running" flag, so it probably no longer compiles, and it blocks the build. I want the search manager to read the language and set the running state through the property forms, behaving exactly as before. Every search type should still pass the user's language to the SDK, and pending searches should stay cancellable.

The search manager calls PTVApplication.appInstance().getCurrentLanguageFromPreferences() in every search path: fuzzy search, POI search in a bounding box or with categories, search along a route, search around a position, POI category lookup, and single-location lookup. It also toggles the cancellable wrapper's busy state through setRunning(true) and setRunning(false). The application class is now written in Kotlin. The language is probably a read-only property called currentLanguageFromPreferences, which is how the search fragment, the navigation fragment and the routing manager are being changed to read it. In Kotlin, a property declared in Kotlin cannot be reached through a synthetic get-method call. So the old calls probably break compilation rather than just looking odd. The same probably applies to the cancellable's running flag if that class has also moved to a Kotlin var. I still need to check its declaration before I rely on that.

The fix is mechanical. Each call to the language getter becomes a read of the property, and each setRunning(x) becomes an assignment running = x. I considered keeping explicit getter methods on the application class for backward compatibility, for example with a JvmName annotation or a separate function. That would keep two ways of doing the same thing, and the other callers are already moving to the property form. Using the property everywhere is cleaner and matches the rest of the migration.

Ordering matters and must not change. In the fuzzy search, the flag is set to true before the request is sent, so that a pending request can be cancelled. The shared searchCallback and poiCategoryCallback set it back to false in both onSuccess and onFailure. In the single-location lookup, the flag is set to true just before setCancellable wraps the SDK call. Converting to property syntax keeps each statement in the same place. The search-along-route, position and category paths call searchCancellable.cancel() first, and that stays as it is. The failure handlers clear currentSearchRequest and currentTotalResults, so loadMore does nothing until the next successful search. That stays as well.

There are no new edge cases because behaviour does not change. One thing to watch is that the language is still read fresh at call time for each search and not cached. That way a language change in settings takes effect on the next search, just as the fragments re-read it when the language preference changes. Because it is a property read, each call still goes to the application instance, so that holds.

The same migration touches other files. The routing manager and both fragments switch to the language property. The routing manager also now calls executeWhenReady on appInitialized directly, and it takes the value of the stop id. The navigation fragment uses the renamed BottomDialogFragment parameters and calls inWholeMeters() as a function. Those are separate from this file, but the whole set has to land together for the build to succeed. I should also search the project for any remaining getCurrentLanguageFromPreferences or setRunning callers.

A test should check that each search entry point passes the language from preferences into the SearchOptions or PoiCategoryOptions it builds. It should also check that the running flag is true while a fuzzy or single-location request is pending and false after both success and failure of the shared callbacks. Finally, it should check that a failure resets the paging state so that loadMore is a no-op.